The clinics screen code is harder to read and maintain than it needs to be. View lookups carry redundant casts, and the error toast passes a bare 0 as its duration, with a comment needed to explain what 0 means. The code should state its intent directly, matching the cleanup under way in the other activities, and the screen's behaviour must not change.

In ClinicsActivity.onCreate, each findViewById result is cast explicitly to Spinner, ListView, LinearLayout or ProgressBar. The project already uses androidx AppCompatActivity, whose findViewById is generic and infers the type from the assignment, so these casts add noise and nothing else. Other activities such as AcademyActivity are getting the same treatment. In the onError callback, Toast.makeText receives the literal 0, and a comment explains that 0 means Toast.LENGTH_SHORT. Passing the named constant makes that comment unnecessary. I trim it to the part still worth keeping: without data there is nothing to show, so the screen closes. This matches how ExamResultActivity is replacing raw 0 values with FlexDirection.ROW and JustifyContent.FLEX_START.

Behaviour has to stay identical. LENGTH_SHORT is 0, so the toast lasts just as long, and finish() still follows it. The inferred types equal the old cast targets, so an id pointing at the wrong widget type still fails with a ClassCastException at the same place. No visibility logic changes. There is no new behaviour to test. What matters is that the code compiles, and a quick check that the error path still shows a short toast and closes the screen.